Exported XML files declare UTF-8 in their header, but resource names with non-ASCII characters, such as an umlaut in an object name, can come out garbled or unreadable on systems whose default charset is not UTF-8. The written bytes should always match the declared encoding, so exports stay portable across machines.

The XmlWriter constructor wraps a FileWriter in a BufferedWriter and then prints the header `<?xml version='1.0' encoding='UTF-8'?>`. FileWriter encodes with the platform default charset. On Windows or with a Latin-1 locale, a name like "obj_wäll" is written as a single ISO-8859-1 byte, and any UTF-8 parser reading the file back rejects it or mangles it. One option is to emit the default charset's name in the header, but then the output depends on the machine. I prefer to fix the encoding at UTF-8 by building the writer from an OutputStreamWriter over a FileOutputStream with "UTF-8". The imports change to match, and buffering and the header stay as they are.

The existing test uses a name with `&` and `<` to check escaping. I want it to also include a non-ASCII character, e.g. "obj_w\u00e4ll & <door>", so that the round trip through export and re-import proves the bytes are real UTF-8 and not just whatever the default charset happens to be. The reading side probably needs a look too, to confirm it decodes as UTF-8 and does not use the default charset.